The Flutter bridge's method-call handler casts `params` to `HashMap<String, Any>` again and again within one branch, even after the first cast has already fixed its type. A Java storage helper also casts an `int` to `int`. These redundant casts raise "no cast needed" warnings and make the handlers harder to read. I want these warnings gone so that real warnings stand out. Nothing the bridge does should change: cache storage and lookup, event reporting, and image-path handling must keep their current results, including the documented edge cases.

In each handler branch the code writes `(params as HashMap<String, Any>)` before every access. The caching branch reads "key" and "value". The lookup branch reads "key" for `flutterCache`. The reporting branch checks and reads "event" and "properties". The image branch reads "url" and "gift_type". Kotlin smart-casts `params` once the first unchecked `as` succeeds, so the later casts do nothing. The `&&` chain in the reporting condition carries the smart cast as well, so the "properties" check can use `params` directly. All of this depends on `params` being a stable value. It is probably a `val` or a parameter, and compiling after the edit will confirm it, because the plain accesses fail to compile if the smart cast does not apply. In the Java helper, `availableBlocks` is already an `int`, so `(int) availableBlocks` can go too.

I considered binding one typed local per branch, such as `val map = params as HashMap<String, Any>`. That would be tidier, but it touches more lines and the naming. The smallest change is to keep the first cast in each branch and drop the repeats. The first cast also keeps its current failure mode: a non-map `params` still throws a `ClassCastException` at the same point.

The behaviour stays the same because only redundant casts go away. A missing key still becomes the string "null", and a missing value is still stored as "". An unknown lookup key still answers `{"value":false}`. Reporting still needs both "event" and "properties", and `properties` still has to be a map. A url still takes precedence over `gift_type`. Tests should pin down exactly these cases, and check that the storage helper still returns the path with the most available blocks.